The action bar colouring in ZoomActivity decides whether it can use getActionBar by comparing the SDK level against a bare 11.0, after copying values into throwaway locals. The check should read plainly as "Honeycomb or later" and match how WebActivity phrases the same guard, so future readers aren't puzzled.

Right now ZoomActivity copies MainActivity.currentColor into a local used only once to build the ColorDrawable. It also stores SDK_INT in sdkVV and compares it with the double literal 11.0, so the int is widened to double for the comparison. The result is correct but reads oddly, and part of the old comment exists only to explain that quirk. I'll pass MainActivity.currentColor straight into the ColorDrawable and compare Build.VERSION.SDK_INT against Build.VERSION_CODES.HONEYCOMB. The colour is still read from the static field each time the method runs. Build may need an import if it isn't already in the file.

Because HONEYCOMB is 11, the inclusive threshold doesn't change. Level 10 still skips the action bar and level 11 still takes it, and the getActionBar null check stays as it is. WebActivity gets the same constant-based check in place of its version/verCode cast, which keeps the two activities consistent. A test should pin down that the LayerDrawable is still set on API 11 and above and skipped below it.